The chat message receiver turns incoming custom message payloads (shared rooms, red packets, faces, gifts, shared moments, red-packet-received notices) and group member join/quit tips into typed content objects. The parsing code goes through a chain of calls with unclear names, so it is hard to read, review or debug. The same style appears in the IM handler, PK models, the photo browser and other places. The parsing should read as plain, standard Gson usage. Behaviour must not change: every message type must produce the same content object, and failures must surface exactly as they do now.

Right now `ChatMessageReceiver` switches on `message.messageType`. For each known type it calls `d_2().c().b()` and then `.m(data, SomeTypeToken().d())`, and casts the result to the matching `ChatMessageContent` subclass. The group tip path does the same for each element of `changeMembers` under "MEMBER_JOIN" and the quit branch, building `ChatMessageContent.Sender` objects and wrapping them in `GroupTips`. The names `d_2`, `c`, `b` and `m` say nothing about what they do. From how they are used, the chain probably builds a Gson instance with HTML escaping turned off and then deserializes. Confirming that means going to their definitions, which is the readability problem in the first place.

I want each call site to say directly what it does: build a Gson with HTML escaping disabled, then call `fromJson` with the string and the token's type. `GsonBuilder().disableHtmlEscaping().create().fromJson(...)` says exactly that. `com.google.gson.GsonBuilder` replaces the `d_2` import. I am leaving the type tokens (`ShareRoomTypeToken().d()` and the others) and the `app.reflect.a_2` import alone. That keeps the change to the Gson side, and each token still supplies the same `Type`.

The code suggests a more compact option: hoist a single shared Gson into a property, since every branch builds an identical one. That would be a real improvement, but it changes object lifetimes and puts more into one review. I am keeping per-call construction so this stays a readability change that anyone can check branch by branch. Sharing the instance can come later.

On behaviour, disabling HTML escaping only affects serialization. Parsing output for strings containing `<`, `>` or `&` should be identical, which is also why the flag is kept and not dropped. The explicit casts stay, so a payload that deserializes to the wrong shape still fails the same way. The red packet branch runs inside `runCatching`, and the existing comment says an exception thrown there replaces the result. Nothing about that changes. In the member branches, `it.asJsonObject` still throws if an element of `changeMembers` is not a JSON object, and that still propagates out of `onGroupTips` as the comment warns.

The same cryptic chain appears in other files: `ImMessageHandler` (which also reads fields through `C(...)` where `get(...)` is meant), `CrossRoomPkModel`, `BrowsePhotoFragment`, `FruitGameDialog`, `OpenRedEnvelopeViewModel` and `RoomManager`. They need the same treatment in the same pass so the project stops depending on the old entry point. Where `h` or `m` is used there, it becomes `fromJson`. Other call sites not on my list probably exist too and still need a search for `d_2` before I consider this finished.

A test should feed a representative JSON payload for each handled `messageType` and assert that the right field on the message is set with the expected values. It should include strings containing HTML-sensitive characters, to pin down that they come through unchanged. For group tips, it should check that a `changeMembers` array of objects yields `GroupTips` with the right tag and sender list. It should also check that a non-object element still throws as before.